BearerHeaders has several names that all build the same "Bearer " plus stored-token header: appendToken, withToken and buildHeader, beside getAuthHeader. Readers cannot tell the names apart and have to check that they really are the same. Every authorized call should use one name, and the extra names should be gone.

In the change-password click listener, changePassword gets its header from BearerHeaders.withToken on a new StringBuilder("Bearer "). withToken just calls getAuthHeader, which appends the stored user's token and returns the string. So the header value is already the same whichever name is used. The only issue is that several names exist. I point this call at getAuthHeader and do the same at the other call sites: the updateLostStatus call in ControlObserver, the appendToken callers, and the buildHeader callers in the spot screens. Then I delete appendToken, withToken and buildHeader from BearerHeaders and trim its doc comment.

I keep getAuthHeader because it is the method the others already call, and its name says what it returns. Once the aliases are deleted, any caller I missed fails to compile. The compiler therefore finds leftovers for me. A test should check that the header equals "Bearer " followed by the stored token.